ProgressDialogFactory reads the helper's context, lifecycle and tag as raw fields and builds ProgressDialogWrapper through an opaque call with placeholder zeros plus a trailing flag number and null. It should go through the helper's public accessors and pass the wrapper's real show and hide delays explicitly, so it keeps compiling and stays readable.

Today, when kind is not 0, the factory builds a ProgressDialogWrapper from helper.context and helper.lifecycle. It passes 0, null, 0L, 0L and false, followed by 120 and null. The two 0L values are not the delays actually used. The trailing 120 appears to be a bitmask telling the wrapper to fall back to its own defaults for several positions. When kind is 0, it returns parametersOf(helper.tag). Reaching into fields like this ties the factory to the helper's internals. Related classes such as PermissionStageCollector are moving to getters too, so I'll switch to getContext(), getLifecycle() and getTag().

I'll call the plain constructor and pass the wrapper's named show-delay and minimum-hide-delay constants, so the intent is visible. One edge case worries me. If that mask reads as bits 3 through 6, the null and false used to be overridden by the defaults, and now they are passed as real values. I still need to check that the wrapper's defaults for those two parameters really are null and false. A test should confirm that the kind-nonzero dialog gets the same delays and flags as a default-built wrapper, and that kind 0 still yields parameters holding only the helper's tag.